The change-password dialog no longer fits the rest of the app. It gets its presenter through Koin entry points with unclear names that nothing else in the app uses any more. Its OK button also calls a presenter method that doesn't match the presenter's current public API. Until this is fixed, users can't change their login or trading password from this dialog. The dialog should get its presenter from the host activity's current Koin scope, the same way the other MVP dialogs do. Pressing OK should pass the current, new and confirmation passwords to the presenter.

Today `ChangePasswordFragment` builds its presenter lazily through `PresenterInitializer`. Its `create()` calls `org.koin.android.scope.a_2.a(...)` on the current activity, cast to `LifecycleOwner`, and then calls `.b(...)` with the presenter's Kotlin class and two nulls. Those names are unclear and tie the dialog to an API that the broker-info dialog is also moving away from. `BrokerInfoFragment` now resolves its presenter with `LifecycleOwnerExtKt.getCurrentScope(...)` and `Scope.get(class, qualifier, parameters)`. I'll use that same pair here with the same class-plus-two-nulls arguments, so both dialogs read the presenter from the host activity's scope. That matches the comment on `BaseMvpDialogFragment`, which says a dialog's presenters live in the host activity's scope. I'm keeping the activity as the lifecycle owner, not switching to the fragment. The presenter has to be the same instance that the rest of that activity's scope sees.

The click handler gathers the current password, the new password and the confirmation text, then calls `presenter.changePassword(...)`. The presenter is being reworked: it now listens on `ServerApi.eventBus` and tracks whether a trade password was sent. Its OK-button entry point should be `pressOk`, taking the same three strings in the same order. I still need to confirm that name against the presenter file. The confirmation is passed through `String.valueOf` as before.

The `Companion` also has a public constructor that takes a `DefaultConstructorMarker` and is only called with null. That is noise: the enclosing class can use the private no-arg constructor directly. I'll drop it, create `Companion` with `new Companion()`, and remove the unused import.

A test should check that `create()` returns the `ChangePasswordPresenter` bound in the activity's current scope. It should also check that pressing OK calls `pressOk` once with the current, new and confirmation texts in that order. Finally, `newInstance` should still work through the simplified `Companion`.